The same-city activity list gets paging wrong in several ways. Pull-to-refresh sends the old end id instead of starting over. Loading more on the hot tab replaces the list instead of appending to it, and an empty load-more reply wipes the hot list. After a network error, load more stays off even after a refresh. Changing city leaves stale cursors behind. Refreshes and city changes should start each list from the beginning, and load more should append. Users should not lose rows they have already scrolled through, or be stuck unable to page further.

Each list keeps its own cursor. The new list has `newEndId`/`newPage` and the hot list has `hotEndId`/`hotPage`. A shared `action` field says whether a reply belongs to a refresh or a load more. `onRefresh` sets the page back to 1 and `action` to `refresh`, but it passes the stored end id. The server is asked for "page 1 after item X", which is not a refresh at all. When a city comes back through the activity result, the code asks for end id 0 and page 1 directly, but the stored fields keep their old values. `action` also keeps whatever it was last. The first load more after that continues from the previous city's cursor. In the other city-change path, which compares `bean.getId()` with `city`, only the current type's end id is reset. The other tab would later send the old city's end id.

The hot reply branch ignores `action`. It clears `mHotListBean` whenever it already has rows, so a load more on the hot tab throws away what was there. The empty-reply branch clears the list unconditionally, so reaching the end of the hot list by load more empties the screen. On error 601, load more is disabled for the current type. Nothing turns it back on, so one failed request leaves that tab unable to page for good.

My fix is to make the cursors and `action` tell the truth at every entry point, rather than special-casing individual requests. `onRefresh` resets the end id to 0 along with the page and re-enables pull-load on the matching list view. The activity-result path sets `action` to `refresh`, zeroes both types' end ids and sets both pages to 1, so its direct `requestActionList(..., 0, 20, 1)` call matches the stored state. The bean path resets both end ids up front. Its existing per-type branch still handles the current page. Whether the other type's page is also reset when that tab is selected probably needs a look. The hot handler clears the list only when `action == refresh`, and in the empty case it clears only on refresh, so load more appends or leaves rows alone. I am not changing the new-list handler. I should confirm it already honours `action` the same way.

Edge cases: `action` is shared between tabs. A city change sets it to `refresh` before requesting only the current tab, and switching tabs presumably sets it again before its own request. That ordering is worth checking. Re-enabling pull-load at refresh time is fine even if the refresh reply turns out short, because the reply handler disables it again when there is nothing more. The comments near 601 and the city paths should be reworded to match the new behaviour.

A test should check several things. A refresh after several load-mores requests end id 0 and page 1. A hot-tab load more appends to the existing rows. An empty hot load-more reply keeps the rows. A refresh after a 601 makes load more possible again. After either city-change path, the next request for each tab starts from end id 0.